The band test checks that changing the sedentary setting updates the band and the local value, but never checks that the change reaches the server. A regression in device-setting upload would go unnoticed. The test should confirm the changed setting is synced to the server.

Today the test in DeviceBandTest sets the sedentary reminder and then asserts three things: the set call returns 0, the band's setting slot 43 holds the expected bytes, and manager.getSedentary(DEVICE_ID) reports 3600. It then moves on to the battery check. Nothing covers the step where the setting is queued for upload and accepted by the server, so that sync path is untested end to end.

I want to wait until the pending queue drains instead of asserting once right away, because the upload is probably asynchronous. Polling DeviceDbHelper.getUnsyncedDeviceSettings() until it is empty, using TestSupport.waitFor, shows that the server took the setting and the local record was marked as synced. This needs the DeviceDbHelper import. One edge case remains: the queue could already be empty if the change were never queued, which would make the wait pass trivially. I should check whether waitFor has a timeout, so that a stuck upload fails the test instead of hanging it.